The shared handler fields that every activity inherits from the base activity have names that do not match their types. dataPresenter holds a ContractBizHandler, requestPresenter a ContactBizHandler, uploadPresenter a MessageApi, signPresenter a SealBizHandler, sealPresenter a SupportApi, and ukeyPresenter a UserApi. sealPresenter does not even hold the seal handler. This makes call sites misleading and easy to get wrong. The fields should be renamed after the types they hold, and every activity that uses them should be updated to match. Behaviour must stay exactly the same.

The base activity declares six protected fields, all starting as null. In finish(), when tag is not empty, it calls cancelRequests(tag) on each field that is not null. The names look like they come from an older presenter layer and no longer describe what the fields hold. The worst case is sealPresenter, which holds a SupportApi, while the real seal handler sits in signPresenter. In the select-member activity, a switch on the mode code picks which field to create. Codes 2306 and 2322 create requestPresenter for contacts. The employee branch and the company branch both create ukeyPresenter. Code 2308 creates signPresenter for seals, and 2307 creates dataPresenter for categories. The matching load methods then call getContacts, listEmployees, getCompany, getEnterpriseSeals and getCategoryPermission on those fields.

The only problem is that the names are wrong and mislead readers. Reading signPresenter.getEnterpriseSeals next to sealPresenter makes it easy to pick the wrong object. I will name each field after its type: contractBizHandler, contactBizHandler, messageApi, sealBizHandler, supportApi and userApi. That rule is mechanical and needs no explanation.

I could have added typed getters or moved each handler into the subclasses that use it. I am not doing that, because finish() depends on the fields living in the base class to cancel requests for every subclass in one place. Keeping the same fields, the same types, null starting values and the same null checks keeps that lifecycle exactly as it is. This is a rename only.

A rename touches every place that reads or assigns these fields, and there are more than one activity. The seal activity assigns and calls signPresenter for applying, deleting, loading, freezing and unfreezing seals. The signatory config activity calls signPresenter for seal and legal-person operators and dataPresenter for convertCategory. Other activities probably use uploadPresenter, sealPresenter and the rest, so I still need a project-wide search to find them. The trap is sealPresenter: every use of it must become supportApi, not sealBizHandler, or the code will call the wrong type. A local variable that happens to share a new name, or any reflection on field names, would also need a look, though I expect none. One subtle risk is an activity that creates a handler in a local variable instead of the field. That would skip cancellation in finish(), but it is not something this rename should change.

Since behaviour should not change, a successful compile is the main check, because any missed reference will fail to build. Beyond that, a test should check that finish() with a non-empty tag calls cancelRequests on every field that is not null, and calls cancelRequests on none of them when the tag is empty. It should also confirm that each mode code in the select-member activity creates the right handler: the contact handler for 2306 and 2322, the seal handler for 2308, the contract handler for 2307, and the user API for the employee and company branches.